The feedback screen reports its page views to analytics under the name "SplashScreen", so time spent there is counted as the splash page and feedback usage is invisible. Separately, when compressing an attached image, the output file stream is left open if compression throws. Page tracking should use the feedback screen's own name, and the stream should always be closed.

In onResume and onPause, FeedBack calls MobclickAgent.onPageStart and onPageEnd with the string "SplashScreen", probably copied from the splash activity. Every visit here is therefore counted as a splash page, which skews both screens' numbers. The fix is to use "FeedBack", the class name, in both calls. They must use the same string or the page-duration pairing breaks. Other activities may have the same copied label, but that is outside this file and still needs a look.

In the image compression helper, a FileOutputStream to toPath is opened and then bm.compress writes to it. fos.close() runs only if compress returns normally, so a runtime exception leaks the file handle. The outer catches handle FileNotFoundException and IOException but do nothing to close the stream. Wrapping compress in try/finally fixes this with the least change; try-with-resources would need Java 7, which this project may not target. An IOException from close still reaches the existing catch. A test should check that the stream is closed when compress fails, and that the analytics page name is "FeedBack" on both resume and pause.